The model-layer tests still drive the due-date and child-info flows directly through the models: set a due date, restart, read it back; create and then update a child, restart, read it back. The settings screen tests exercise the same flows through the real UI, so the two suites cover the same behaviour twice and both must change whenever it does. The model tests also rebuild "today plus N days at hour H" from the wall clock. I want each of these behaviours checked once, through the user-facing screens, with no weaker checks than today.

Today `ModelLayerTest` has two tests that reach past the screens. The first calls `UserModel.setDueDate` with a date 100 days out at 15:00. It checks that `APP_MODE` in the shared preferences becomes `MODE_PREGNANCY`, restarts, and expects the due date back truncated to midnight. It then changes the date and checks that only one `UserEntity` row exists. The second creates a child with a 23:00 birthday on `ParentingChildModel`, restarts, and checks the midnight-truncated birthday, nickname and sex. It then updates the child and checks again. Both tests build their dates with a private `daysFromToday` helper based on `Calendar.getInstance()`.

The settings screen tests already pick a due date and edit child info through the real dialogs and activities, and they assert the stored results. Most of what these model tests check is therefore checked twice. The parts I don't want to lose are the single-user-row guarantee and the exact truncated birthday. The settings due-date test doesn't yet count `UserEntity` rows, so I'm adding that assertion there. The child-info test in `SettingsTest` truncates both sides before comparing, which would hide a birthday stored with a time part. I'm making it compare the truncated picked date directly against `child.getBirthday()`, so the stored value itself must already be truncated. That covers the "late in the evening" concern through the screen rather than through a hand-built 23:00 date.

With those two strengthened assertions in place, I'm deleting both model tests and the `daysFromToday` helper outright. I'm not reworking them into smaller model checks. Keeping a model-level copy would just mean two places to update whenever the date handling changes. After the deletion, `Calendar`, `Date`, `UserEntity`, `AppMode` and `SexEnum` are unused in this file, so their imports go. `prefs()` stays, because the remaining tests probably still read preferences through it. I'll confirm the file compiles cleanly without the removed imports.

Two things these tests covered that the settings assertions I'm adding don't obviously take over. One is the restart round-trip, meaning a fresh model instance reading from disk. The other is the `APP_MODE` switch to pregnancy mode when a due date is set. I still need to check that some other test covers a cold read of the due date and the mode preference. If none does, that coverage should move into a screen test rather than stay here. The same tidy-up applies to the neighbouring suites. The pregnancy home date-event test should create its own event for today instead of relying on whatever seed row happens to exist. The web-view URL check should stop hard-coding the trimester and week, since those depend on the current date.

What the tests should pin down afterwards: changing the due date from settings leaves exactly one `UserEntity` and stores the truncated picked date. Saving child info stores a birthday equal to the truncated picked date, with no time part. The remaining `ModelLayerTest` cases still pass.